The player gesture listener imports its null-check helper from an unclearly named package instead of the standard Kotlin runtime Intrinsics class. It also calls the old, deprecated check method names. It should use the standard runtime class and its current method names, so the code reads plainly and builds against the current Kotlin library.

Today PlayerGestureListener imports Intrinsics from O0000oOo.O000O0oo.O00000o0. Both onSingleTapConfirmed and onDown call checkParameterIsNotNull on the MotionEvent with the name "e". The odd package name says nothing to a reader. The same import shape runs through the floating and holder views and the lambda handlers, so I want one consistent move to kotlin.jvm.internal.Intrinsics and its current method names. The alternative is to keep the unclear alias and only rename calls, but that would leave the confusing package in place.

In this file I switch the import and use checkNotNullParameter in both methods. Nothing else changes. The tap handling through owner.pauseView stays as it is, and onDown still returns true. The sibling files need the same swap. Any check on an expression result moves to checkNotNullExpressionValue, and any equality call moves to areEqual. A test should confirm that a null event still throws, and that onDown still returns true.